CoreUtils has small readability warts. The NONE branch of the lazy factory stores the marker in a throwaway local before assigning it. createSynchronizedLazy wraps its result in redundant parentheses. The code should read cleanly and say what it means, with behaviour unchanged.

In the LazyThreadSafetyMode.NONE branch, CoreUtils copies LazyMarker.instance into a local named marker before building LazyHolder(5), then assigns that local to it.value. The other branch I can see assigns LazyMarker.instance directly inside its also block. So the local adds nothing but a name, and it makes the branches look different when they are not. createSynchronizedLazy returns its constructor call wrapped in extra parentheses, which is noise. I'll inline the marker and drop the parentheses.

Inlining only moves the read of LazyMarker.instance to a later point. It is still read once, on the same thread, just after initializer is set. That matches how the other branch orders those two writes, so if instance is a plain singleton the stored value is identical. No caller-visible behaviour should shift. The project's existing lazy tests are enough. They should confirm a NONE-mode holder starts with the marker as its value and that createSynchronizedLazy still returns a SynchronizedLazy built with the given initializer.